The customer MainActivity does nothing visible today. It holds the static session state (token, phone, name, email, saved place, promo JSON) that other customer screens read, but it never logs anyone in and shows nothing. Tests have to fill that state by calling the login API themselves, so they never exercise the real app path. MainActivity should act as a minimal main screen. Opened with the customer's phone and password, it logs them in, fills the shared session, shows who is logged in and their saved place, and fetches their promotion codes. Failures should be reported to the user.

Right now MainActivity's onCreate only calls super. It sets no layout, reads no intent, and makes no network call. The real content of the class is its public static fields: mToken, sdt, username, email, avatar, isLogged, checkTicket_result, tenDiaChiDuocLuu, isChonDiaChiDuocLuu and the rest, plus a few helpers such as getPixelsFromDp. The other customer screens read and write these fields. Nothing in the class sets them from a login, so the customer tests do the login by hand. They call API.getAPIService().login(...).execute() and copy the token and phone into the statics. That skips the app's own path and leaves username, email and avatar unset.

I want MainActivity to be the place a customer actually logs in, and to stay as plain as possible: no menu, map or booking. In onCreate I will set activity_main. If the intent carries a "phone" extra, I log in with it and the "pass" extra. If there is no phone, the activity only displays state. That keeps "opened again, it shows them" working and avoids reposting credentials.

The login uses the Retrofit login call asynchronously with a UserLoginRequest that carries notifyKey and "Android". I treat a null body or a status other than 1 as failure. I show body.getMessage() when there is a body, and R.string.error_server when there is none. onFailure shows the error_server toast. In both failure cases I leave mToken untouched, so a caller can tell success from failure by whether the token changed.

On success I set mToken, sdt, username, email and isLogged from the response and the phone. I build avatar from Config.GPS_SERVER and GPS_SERVER_PORT in the same URL form the app uses for avatars. Locale.ENGLISH keeps the digits Western. Then I refresh the display and fetch the promo codes. The promo fetch is a Volley GET to ApiEndPoint.ENDPOINT_GET_PROMO with companyId and token headers. The raw result goes into checkTicket_result, because PromotionActivity already parses that JSON string. The error listener stays null for now, so a failed promo fetch simply leaves the field unchanged.

The display is two TextViews. tv_main_user shows username and sdt on two lines, or stays empty when sdt is null. tv_main_dia_chi_luu shows tenDiaChiDuocLuu only when isChonDiaChiDuocLuu is set, since that is where LuuDiaDiemActivity leaves the saved place. I call show() from onResume so it updates after returning from that screen, and again after a login callback. The layout needs those two ids, so activity_main has to provide them; I still need to check it does.

The tests follow from this. customerLogin should start MainActivity with the phone and pass extras. It should run the looper until the token changes or a new toast appears, within a bounded number of steps, and report whether the token changed. A test should pin down three things. A wrong password gives the server's message as a toast, leaves the token null and leaves tv_main_user empty. The right password shows "name\nphone" in tv_main_user. checkTicket_result eventually contains the customer's promo code. RegisterProfileTest then switches to the new helper. It reads username and email from the MainActivity statics instead of the response object. When a failed login leaves MainActivity on top, the test finishes it to get back to the activation screen.